The database updater class is called DatabaseUpdater$1, and its install-completion method has an opaque generated-looking name. That makes the code hard to read, search and refer to. Give them plain, descriptive names, and keep every caller, test and comment consistent.

Today the class that fills the database from the bundled SQL is named DatabaseUpdater$1. The dollar sign makes it look like an inner class, and it is awkward to type and grep. Its static completion handler is named _lambda$7vbKK3uVtM6X1tt5yHmRvQNqgLM, and its name says nothing about what it does. TaskCompleteListener also stores its captured values in fields f$0 through f$10, with constructor parameters named firstValue, firstList and so on. I am renaming the class to DatabaseUpdater, which already matches its log TAG, and the method to onInstallComplete. I am also giving the listener's fields names that mirror that method's parameters. Renaming is better than wrapping in new aliases because nothing external needs the old names.

In TermIndex only the class doc and the onCreate comment mention the old name, so those just need updating. TopicActivity's import and construction, InstallTest's direct calls, and the listener's delegation all have to move together. The listener's argument order must still match onInstallComplete's parameter order exactly. Since the order itself does not change, InstallTest's existing success and failure expectations should pin down that nothing else moved.